When playback is paused, the audio service should stop being a foreground service, so the system treats a paused player like any idle app instead of keeping it pinned in the foreground. When the user presses play again, the service has to return to the foreground so playback is not cut off. A test should lock in both transitions.

The existing AudioServiceTest drives AudioService through the same PLAY and PAUSE intents the screens send, using a playlist built from Podcast 13038's arrays. It checks the broadcast state strings such as "Paused Bonus track" and the displayed texts. It does not check whether the service leaves the foreground on pause or returns to it on the next play. I want a test that sends PLAY for index 0, then PAUSE with -1, and asserts through Robolectric's Shadows.shadowOf(service).isForegroundStopped() that the service has left the foreground. It then sends PLAY again and asserts that isPlaying() is true and that the foreground is no longer marked stopped.

The second half of the test matters most. A fix that only drops the foreground on pause would pass the first assertion, yet a resumed player would then run as a background service, so resuming must call startForeground again. I still need to check how the service handles PAUSE today. I also need to check whether the shadow's flag is cleared on a later startForeground. That tells me whether asserting false after resume is a sound check. The test needs new imports for assertFalse and Shadows.